Several activities give their local variables names that don't describe them. In TownsRoad and StreetsList, the intent-extras Bundle is called `bastian`. Catch parameters are called `npe`, `r1` or `ignored`, even where the exception is a general Exception and is actually printed. These names mislead readers and make the code harder to follow and search. The goal is to rename them to conventional, descriptive names across these activities without changing behaviour.

In TownsRoad, loadArguments reads the intent extras into a Bundle named `bastian`. It pulls "poiname" from it and then "lat" and "lon". The setup code later fetches the extras again under the same name to read "id" and "title". The adapter's getView catches a general Exception as `npe`, which suggests a NullPointerException that it does not narrow to. StreetsList has the same `bastian` pattern for "poiname", "lat", "lon", "sid", "id" and "title". It also has an empty catch named `r1`. BookActivity names a caught exception `ignored` and then prints its stack trace, so the name contradicts the code.

My plan is a pure rename. The Bundle becomes `extras` and the catch variables become `e`, with every use updated in the same method so nothing points at a stale name. I'm deliberately leaving the logic alone, though it invites fixes. In loadArguments the Bundle is dereferenced for "lat" and "lon" even when it may be null, and finish() does not return early. The repeated null checks could also be merged. Changing either would alter behaviour, and that belongs in a separate change. Other activities probably share the pattern and still need a look. Since nothing functional changes, the existing build and any current tests should pass unchanged. A compile check is the main verification.